A push notification that asks for sound but has a missing or non-numeric sound type is dropped, and nothing is shown. It should still appear, playing the default sound. Otherwise a small mistake in the server payload silently loses the notification.

In GCMService, when NOTIF_SOUND is "1", the code calls Integer.parseInt directly on data.getString(NOTIF_SOUND_TYPE). The existing comment already notes the failure. If the sound type is absent or not a number, NumberFormatException leaves the method before the RemoteViews and the notification are built, so nothing is posted. The null case is probably the common one, because senders set "sound" and leave out the type. I catch NumberFormatException around that one parse and let soundType keep its initial 0, the default sound. I am not adding a separate null check, because parseInt(null) also throws NumberFormatException. I am not making the whole method tolerant either, because only this parse is the problem. I update the comment to match.

The test should deliver a custom notification, isCustom "2", with "sound" set to "1" and no soundType, such as title "Sesli" and message "Masa 9". It then asserts that a custom_notification view with the text "Sesli: Masa 9" is posted.